When the caller waiting on the barcode use case's request is cancelled, the background network request keeps running and may still collect and deliver results no one is waiting for. Cancelling the caller should stop the underlying request too, so no orphaned work is left running.

Right now the function wraps its work in suspendCancellableCoroutine and, inside the block, fires off CoroutineScope(Dispatchers.IO).launch to build the SAPCMM0303S02Req and collect the flow. That launch creates a brand-new scope unrelated to the caller, and its Job is thrown away. So when the suspended caller is cancelled, the continuation is cancelled, but the IO coroutine keeps running and collecting until it finishes on its own. It probably then tries to resume a continuation that is already cancelled, which is wasted work at best.

The smallest fix that keeps this structure is to hold on to the launched Job and register continuation.invokeOnCancellation to cancel it. I'm not rewriting this as withContext or a direct first() on the flow, because the resume logic inside the collector stays as it is. One edge case: cancellation can arrive after the continuation has already resumed. Then cancelling the job is harmless. A test should cancel the caller mid-request and check that the launched job stops collecting.